On recent Android versions the daily reset and reminder scheduling fails. PendingIntents created without a mutability flag are rejected. The reset service now runs in the foreground, so the alarm must start it in a way the system allows from the background. The daily list reset and the use reminder should keep firing on current devices.

Today SetResetTimeService builds both of its PendingIntents with `PendingIntent.getService(this, 0, i, 0)`, one for ResetListService and one for RemindUseService. Newer Android requires an explicit mutability flag, so flags 0 is refused. Nothing needs to fill these intents in later, so FLAG_IMMUTABLE fits. ResetListService now calls startForeground on a "BackgroundChannel" notification, so its alarm should use getForegroundService. A plain service start from an alarm in the background would probably be blocked. RemindUseService only posts a notification and does not go foreground, so it keeps getService.

The cancel logic depends on each run producing an equal PendingIntent: same request code 0, same intent, same flags. I'll update the comment to say "the same flags" rather than flags 0. Changing the flags and the start type probably means an alarm left by an older build won't match, so that case still needs a look. getForegroundService also needs API 26, which I should check against the project's minimum SDK. A test should show that running the scheduling twice leaves one pending alarm of each kind. It should also show that the alarm-triggered reset, which has no IntegerIntentKey extra, still runs.